The insurance offer screen's cover list can show wrong state when a row's view is reused for a different cover. A row may stay selected and keep showing a price even though its new cover is not offered. A reused row should show only its own cover's state: unchosen and with no price when that cover is not offered.

The insurance offer test checks the cover rows only as first bound. The totals and per-cover prices such as ¥4250.00 and ¥2100.00 appear, but nothing exercises a holder being bound a second time to another position, which is what happens when the RecyclerView recycles rows. If the adapter's bind only sets the radio button and the price view on the offered branch, and never clears them otherwise, a holder that first showed an offered cover keeps its check and its visible tv_money when rebound to an unoffered one. The sibling content and mall tests are gaining the same kind of rebind check, for the answer spacing and the express number.

I want a test that takes the holder at adapter position 0 and calls onBindViewHolder on it with position 3, a cover that is probably not offered in this quote. It should then assert that rb_insurance is not checked and that tv_money is GONE. Calling bind directly is more reliable than scrolling to force recycling. The bind code probably also needs to reset both views in every branch. Rebinding the holder back to its own position afterwards may be worth adding, so later steps see the same row state.